On the security settings screen, two things misbehave. First, once the phone is bound, the phone status label can still respond to taps from an earlier state, even though its text is now empty. Second, the change-phone tip can come out garbled, or fail outright, when the user name or secure mobile contains characters such as "$" or "\". Both should behave plainly and predictably.

In the branch where the phone is bound and the switch is on, the code sets phoneState's text to an empty string and adjusts the switch. It never clears a click listener that an earlier branch probably attached to phoneState for the unbound case. After a refresh that moves the account into the bound state, the blank label can still fire that old action. Setting the listener to null there makes the view's behaviour depend only on the current state. The MFA code view does the same with tvStart and tvCenter in setImgAndText, so this follows the same reset-per-state pattern. I still need to check whether the other branches of this method need the same reset.

The tip message fills its two "{$$}" placeholders with replaceFirst. That method reads its replacement as a regex replacement string, so a "$" or "\" in the user name or mobile is taken as a group reference or escape. That can throw or distort the text. Wrapping both values in Matcher.quoteReplacement keeps the regex placeholder matching and puts the values in literally. I could switch to a plain string replace, but that would replace every occurrence instead of the first, and the two values must fill two separate placeholders in order. A test should use a user name containing "$1" and a backslash and check the exact message. It should also check that a tap on the label after moving to the bound state does nothing.